In the about screen, the two fields that hold the mode and phase to return to when FIRE is pressed are named lastMessageA and lastMessageB. The names hide what they store, so readers have to trace the message handler to learn it. They should be renamed to say plainly that they are the return target.

AboutScreen keeps two byte fields, lastMessageA and lastMessageB. In the message handler they are set from previousMode and previousPhase only when mode is 2 and phase is 11. In the key handler, Canvas.FIRE passes them to context.setMode to go back. So they are the mode and phase to return to. The names say neither, and the comment at the FIRE case is left doing the explaining. I'll rename them backMode and backPhase. That ties them to the back navigation and to the mode/phase pair that setMode takes.

This is a pure rename of private fields, so behaviour stays the same. The mode 2 / phase 11 filter and the FIRE handling are untouched. HelpScreen has the same pair of fields and the same pattern (its filter is phase 9), so I'll rename there too to keep the two screens consistent. No test needs to change. A build and a quick check that FIRE still returns from the about screen is enough.